The status-filter count cards in the shop summary work today only because their click handler is a thin alias over a shared status-update action and borrows its dispatch logic. That coupling makes the filter cards break, or change silently, whenever the shared action is reworked. The filter cards should own their own click behaviour. The all-cars card should clear the filter, and the Waiting, Washing and Ready cards should select their status, exactly as they do now.

Right now `SelectFilterAction` is a subclass of `StatusUpdateAction`. Its constructor takes an `r3.c_2` callback, adapts it with `callback::j` into a `functions.Action1`, and hands the id and the adapted callback to the parent. Whatever the parent does with ids 1 through 4 is what the cards in `ShopSummaryItem` do. I'm making `SelectFilterAction` a standalone `Action0` that holds its own `id` and `Action1` callback and switches on the id in `invoke()`. Ids 0 and 1 invoke the callback with null, meaning no filter. Id 2 passes `CarStatus.Waiting`, 3 passes `CarStatus.Washing` and 4 passes `CarStatus.Ready`. Any other id passes an empty string. I need to check these cases against what the parent dispatched for the same ids, so that the cards behave the same as before. I could keep subclassing and override instead, but that leaves the dependency in place, and removing the dependency is the whole point.

Because the constructor now takes an `Action1` rather than `r3.c_2`, the adaptation moves to the call sites. The four `remember` blocks in `ShopSummaryItem` will pass `onSelect::j` for ids 1 through 4. They still key the cache on `$composer.f(onSelect)` and still cast the result to `r3.a_2`, which needs a look to confirm that an `Action0` satisfies it. Other constructors of `SelectFilterAction` probably need the same adjustment. A test should click each card and assert the value the callback receives: null for the all card, then Waiting, Washing and Ready in turn.